Several UI test classes, SalerItemsTest among them, each carry their own identical private helper that reads a span's text by element id. That copy-pasted code should live in one shared place alongside the other browsing helpers. Then the tests stay consistent and new tests don't need to copy it again.

Right now SalerItemsTest defines a private static text(String id) that looks up Element.getById(id), casts it to Span and returns getText(). SalerDetailTest, SceneDetailTest and TagDetailTest define the same method, byte for byte. These tests already statically import login and open from Browsing, so that class is the natural home for a public static text helper. It is a better place than a test base class, because these tests don't share a superclass for this and already rely on static imports.

I'll add the helper to Browsing with the same body, which means Browsing now imports Span. Each test then drops its private copy and its Span import and statically imports Browsing.text instead. Element stays imported, probably because other code in the tests still uses it, which is worth checking. The behaviour is unchanged, including the ClassCastException when the id isn't a Span and the NPE when no element matches. The existing tests, run unchanged, should show the refactor is faithful.